DrugOrderHandler imports Composer, TwoArgFunction, Intrinsics and Unit from packages such as compose, func.types, intrinsics and lang. These are not the real Kotlin and Compose runtime packages, so the class does not fit with the actual libraries. It should build against the genuine Kotlin and Compose runtime types, the same ones the other callback classes are moving to.

DrugOrderHandler is a two-argument callback. Kind 0 confirms an order for AppointInfoActivity, and kind 1 draws a drug order's status in a Composer. Right now it implements TwoArgFunction and pulls in Composer, Intrinsics and Unit from the compose, func.types, intrinsics and lang packages. The sibling callbacks are all moving to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. If this file keeps its current imports, it will probably stop matching what Compose and the callers pass in and expect back.

I only need to rewrite the imports and change the implemented interface to Function2. The two-argument contract and the per-kind dispatch stay as they are. I am not adding a wrapper or adapter, because the other callbacks switch straight to the Kotlin types and this class should follow them. I should check the method body for any fully qualified old names and confirm that it still returns Unit.INSTANCE. A test should invoke both kinds through a Function2 reference and check that each returns Unit.